The click listener for the account login fragment and many similar callback classes won't compile. They import and use `LambdaForm$Hidden` from `java.lang.invoke`, which application code cannot reach. These classes should build cleanly, and click handling and the other callbacks must behave exactly as before.

Right now `onClick` in `AccountLoginFragment$$Lambda$1` carries a `LambdaForm$Hidden` annotation imported from `java.lang.invoke`. That annotation is internal to the JDK's method-handle machinery. It isn't meant for application classes, and Android's class library probably doesn't supply it, so the import alone breaks the build. It has no runtime role here either. The method's behaviour comes entirely from its body: it checks `PatchProxy.isSupport`, dispatches through `accessDispatch` when a Robust redirect is loaded, and otherwise forwards to the fragment. So I'll drop both the annotation and the import rather than look for a substitute annotation or stub out the type.

The same pattern sits in the other generated-style callback classes, such as the `FindPassWordPresenter`, `AccountLoginFragment` and `EPassportSDK` lambdas. Those need the identical edit, and there are probably more that I still need to search for. The method bodies stay untouched, including the hash strings, flags and class arrays passed to `PatchProxy`. A test should confirm that the module compiles. It should also pin down that `onClick` still forwards to the fragment when no redirect is set, and dispatches instead when one is.